The fragment still imports ActivityRouter and JsonUtils from the old app.tools.common.util location. It also uses the older names for the routing call and for the view-model fields. The shared tools library now lives under com.melvitix.tools.util and uses different names there. The fragment needs to build against that library again, with the same behaviour for voucher-based routing and view-model setup.

Right now YouLiaoFragment imports ActivityRouter and JsonUtils from app.tools.common.util. When it sets up the video view model it assigns model.owner and model.dataModel, the latter from model.createDataModel(). The VIP click path calls ActivityRouter.open: it opens SpecialEventActivity when AppConfig.voucher has type 3, and Vip2Activity otherwise. Sibling classes like CollectPopAction, FloatCouponAction and CannotWaitClickListener are moving to com.melvitix.tools.util, which offers startActivity(Class, Bundle) in place of open and openWithBundle. This file has to follow for the build to compile.

I'll keep this to a mechanical rename. I repoint the two imports, switch both routing calls to startActivity, and rename the view-model assignments to lifecycleOwner and model = createModel(). The new field and method names probably match the updated base view model, but I still need to check that class. The order of assignments matters. Context, owner and view must all be set before createModel runs, so that comment stays accurate. I leave the two voucher checks alone: a null voucher still routes to Vip2Activity, and exactly one screen opens. A test should confirm which activity starts for voucher type 3, for any other type, and for a null voucher, all with the same bundle.